The hand-written GraphQL operation classes still import the old com.apollographql.apollo API package. They need to build against the apollo3 API instead, so that the project can move to the newer Apollo runtime. The operations themselves should keep sending the same requests.

CurrentUserRejectPageMutation implements Mutation. It builds its root CompiledField named "data" on MutationType.type and takes its selections from PageRejectSelections.querySelections. Its Adapter, CompiledField, Mutation, JsonWriter and obj all come from com.apollographql.apollo.api. Once the dependency moves to apollo3, those imports no longer resolve. The fix here is a package rename to com.apollographql.apollo3.api with no behavioural change. CustomScalarAdapters comes from app.coroutine.context, so it stays as it is.

The selections object also has to be reached through PageRejectSelections.INSTANCE.querySelections. That form is probably needed because the selections holder is now reachable from Kotlin only through an explicit INSTANCE. The same rename applies to the sibling operations, and the INSTANCE access applies to LocationSaveSelections, IapProductMeldeTraSelections and CommentArticleReactionMutation.selections. A test should check that rootField still produces the same "data" field with the reject-page selections, and that variable serialization through JsonWriter is unchanged.